Two problems with the vault selector. First, on an account without a team, the "Add vault" row is presented as an upgrade, but tapping it opens nothing: the user stays on the home screen and never sees the plans. It should open the plans, as the serial cell's promotion already does. Second, a vault chosen on the home screen is not carried to the terminal screen. Its vault tab should name the same vault. A fresh start, a sign-out or a reset should still begin with all vaults shown.

When a selector item is picked, HomeScreenViewModel branches on the item. Section clears the choice, Vault picks a single id, and AddVault emits on inviteTeamMember. Anything else, including the upgrade-flavoured AddVaultPromo row, hits the empty else branch, so nothing opens. The fix is one more branch that emits on upgradeOffer. Through showUpgradeOffer, HomeScreen and the terminal screen already listen on that flow to open the plans. I'll update its doc comment so it names both sources.

The second problem is that selectedVaultIds and teamVaults are instance fields. Each screen builds its own view model, so the terminal screen starts with null and an empty team list, and it shows nothing of the home screen's choice. tabTitles already lives in the companion object for the same cross-screen reason, so I'll move both fields there. A shared store or a saved-state handle would also work, but the companion matches the pattern this class already uses. The risk is stale state: a sign-out or reset would keep a team vault id belonging to an account that is gone. So I'll add forgetVaults() to clear both fields. MainActivity should call it on onCreate when savedInstanceState is null. That call must not run on a recreation, such as a rotation, or the choice would be lost mid-use. The @After step in VaultSelectionTest should end all sessions, so that a terminal session opened by one test doesn't leak into the next.

Tests should pin down two things. With no team, tapping "Add vault" should land on EndOfTrialActivity. After choosing "Ops team" on the home screen and opening a local terminal, the terminal screen should show "Ops team".